When a match profile screen or the league stats screen is closed while a server reply is still on its way, the late reply is still handled against the destroyed screen. This can crash or touch dead views. Replies that arrive after the screen is gone should be quietly dropped.

Today the ClientHandler in MatchProfileActivity switches on msg.what and handles code 0 (the match header) and code 3 (a team badge) without regard to whether the activity still exists. The handler in StatsLeagueActivity does the same for its two requests. The replies come through a Messenger that outlives the activity. So a badge or stats reply delivered after onDestroy still runs its branch and tries to update views, and probably fragments, of a finished screen. I can guard at the top of handleMessage by returning early when getSupportFragmentManager().isDestroyed(). That is a single check both activities already have access to, and it covers every response code at once. I prefer it to checking each branch or removing messages on destroy, because replies from background tasks can still arrive after the activity is gone.

The tests have to pin this down. In MatchProfileTest I keep the replies Messenger and destroy the controller. Then I send a code-3 message carrying a ColorDrawable and idle the main looper, and it must not throw. In LeaguesTest the held service runs GetMainLeagueStats and GetTeamListTask directly, so I can destroy a StatsLeagueActivity first and then release its held replies.